When a user's logged working-hours percentage goes over 100 for the week or the month, the pie charts on this screen break. The "remaining" slice gets a negative size, and its label shows a negative percentage such as "-12.0%", which makes no sense to the user. The weekly and monthly charts should stop showing a negative remainder. Once the done percentage reaches or passes 100, the remaining slice and its label should read zero. The done slice should keep showing the real value. The charts on the other dashboard screens should behave the same way.

Right now, in ThreeFragment, the weekly chart builds the remainder label from Math.round(100.0f - Float.parseFloat(WWDPERCENT)) cast to float. The remaining slice's value is simply 100.0f minus that parsed percentage. The monthly chart does the same with MWDPERCENT. The comments even say plainly that a value over 100 gives a negative second slice and that the monthly remainder is not clamped. So a WWDPERCENT of "112" becomes a slice of -12 and a label of "-12.0%". Neither is useful, and a negative slice value probably confuses the pie renderer as well.

The fix is to floor both the label figure and the slice value at zero, with the clamp placed at each spot. For the label I wrap the rounded result in Math.max(0, ...) before the float cast, so the existing "60.0%" style of formatting stays the same. For the slice I use Math.max(0f, ...) on the raw float difference. The slice stays unrounded, as it is now, and only the floor is new. I could instead parse the percentage once and clamp it to at most 100. But that would also change the done slice and its label, and those should keep showing the true server value, such as "112%". Clamping only the remainder keeps that information. Non-numeric input still throws in parseFloat as before; that is out of scope, and I'll keep the comment saying so.

The same pattern appears in MainActivityManager, MainActivity and the OneFragment calculations, so I'll apply the same floor there to keep every chart consistent. One of the MainActivityManager labels is unrounded, and it gets Math.max around the raw difference. I'll also rewrite the comments that currently describe the negative behaviour so they don't contradict the code.

A test should cover four inputs. At "100", the remainder label should read "0.0%" and the slice 0. At "112", the label should be "0.0%" and the slice 0, while the done label still reads "112%". At "62.5", the label should be "38.0%" and the slice 37.5, as today. At "99.6", the rounded label is "0.0%", but the slice stays at a small positive value.